The remote config model used by the splash screen and the application class has accessor names that don't line up with one another or with what they hold. The second ad unit id for each format is a bare "2" variant, the suspend flag and the update-image setter are named loosely, and the splash screen reads the update message under a different name than the one it is stored under. Callers should use one consistent, descriptive set of config accessors. The values parsed from the server, and what the splash screen shows, must not change.

Today the splash screen parses the server response and pushes each value into the config. For every ad format (banner, interstitial, reward, app open, native), when the info array carries a second entry, it reads that entry's "adId" and passes it to a numbered setter such as setBannerAdId2 or setNativeAdId2. The "isAppSuspend" boolean goes through setAppSuspend. The "downloadUrl" of the update image goes through setUpdateImageUrl. "versionUpdateMsg" is stored with setVersionUpdateMsg. Yet when the update message is displayed, the text comes from MyApplication.loadConfig()?.updateMessage, a name that doesn't match the setter used when parsing.

The config model is being rebuilt with clearer names. Each format has a main id and an alternate id, the suspend state is appSuspended, the image link is updateImageDownloadUrl, and the message is versionUpdateMsg. So this file has to follow those names. The numbered setters become the Alt setters, setAppSuspend becomes setAppSuspended, and setUpdateImageUrl becomes setUpdateImageDownloadUrl. The displayed message now reads versionUpdateMsg, the same field the parser fills. I could keep the old names as thin aliases on the model so this file stays untouched. That would leave two spellings for every value and keep the message read split from its write, so I'd rather update the call sites.

The JSON keys coming from the server stay exactly as they are: "adId", "isAppSuspend", "versionUpdateMsg", "downloadUrl". Only the Kotlin-side accessor names move. The branching on whether a second ad entry exists also stays the same, so a response with a single entry per format still sets only the main id. The guard around the update message still checks the local updateMessage for being non-blank before assigning text. Only the source of the assigned string changes. On the model, the alternate ids are written through the Alt setters but read back through Backup getters such as getInterstitialAdIdBackup. Wherever the ad loaders fetch the fallback id, they probably need to move to those getters.

Other callers have to move with this file. The ad callback that handles the "banner", "intrestial", "native" and "openapp" keys should call the main-id setters. The "intrestial" key spelling must stay as the server sends it. The application class should read getAdAppId and write setPrivacyUrl. Because the model is stored as JSON, renaming its fields probably changes the serialized form. A config saved under the old names may come back empty on first launch after the update, and I need to check how loadConfig handles that.

A test should feed a sample response with two entries per ad format and check each second "adId" ends up in the matching alternate field. It should check that "isAppSuspend" sets appSuspended and the image "downloadUrl" lands in updateImageDownloadUrl. It should also check that the splash message text equals the stored versionUpdateMsg. A single-entry response should leave the alternate ids unset.